On the bidet tab, when a list row's view is reused to show a different row, the first row's saved massage choice gets overwritten with the other row's value. Each row should keep its own massage setting however views are recycled.

In getView the massage branch mutes massageController, reads the row's "massage" index, and checks the matching button in massageGroupA or massageGroupB. Only after that does it attach massageController.checkListener to both groups. When a view comes back through convertView, the groups still carry the listener from the row the view last showed. That listener probably belongs to the earlier row's controller, which is not muted. So checking the new row's button fires it, and the earlier row's massage is saved as the new row's value.

I will attach the current controller's listener to both groups right after setSuppressed(true), before the saved index is restored. Then restoring goes through the muted controller, and setSuppressed(false) still runs last. Setting the listeners to null while restoring would also work, but the listeners have to be attached anyway, so attaching them first is the smaller change. The test should pick different massage values for two bidet rows, rebind row 0's view for row 1, and check that row 0 still reads 3 in both bidetItemList and the adapter item.